The department status fetcher works, but its local names make it hard to follow. The list read from stored preferences is called `localDepartment` and the list from the server response is called `appDepartment`, so the two are easy to confuse. The parsed response is `hashRes`. The list handed to the listener is called `branches` although it holds departments. The event name is kept in `departmentWait`. Anyone changing how cached statuses are matched or reported has to decode these names first. I want names that say what each value is, with no change in behaviour.

At present, a 200 response reads the cached channel from preferences under "android_channel" and takes its "departments" list into `localDepartment`. The code then parses the body into `hashRes` and walks the server list, which it calls `appDepartment`. Each server department that has a "status" key can set `embedstatus`. Its status is also copied onto the first cached department whose id matches, ignoring case. The cached list goes back into the channel and is saved. If a listener is set, the code builds a list of `Department` objects from `DepartmentUtils.filterDepartments(false, null)`, stamps "DEPARTMENT_API_TIME" and calls `onSuccess`. It then broadcasts "receivelivechat" and posts "OPERATOR_ONLINE" or "OPERATOR_OFFLINE". The non-200 branch and the IOException path build the same listener list and call `onSuccess` too.

The trouble is naming, not logic. "local" versus "app" does not say which list is the stored cache and which one came off the wire. The inline comment has to explain that only cached departments can receive a status. "branches" suggests some other concept, while the type says `Department`. "departmentWait" holds an event name, not a wait of any kind. I rename them as follows: `localDepartment` becomes `cachedDepartments`, `appDepartment` becomes `serverDepartments`, `hashRes` becomes `result`, and `departmentWait` becomes `event`. All three `branches` lists become `departments`. The two loops' `dept` and `dep` are left as they are, because the list each one comes from is now clear from the loop header. Similar local renames are probably worth making in the neighbouring fetcher and task classes in the same pass. This file, though, is the one where the two department lists sit side by side.

The code also suggests a bigger cleanup. The loop that turns agents into `Department` objects appears three times: after a 200 response, after a non-200 response, and in the IOException handler. Pulling it into a helper is tempting. I am holding back on purpose. The three copies differ slightly: the IOException path uses a for-each loop and skips the null/size guard, and it does not stamp "DEPARTMENT_API_TIME". A helper would either flatten those differences or need parameters to keep them. A rename-only change stays trivially reviewable, and the dedup can follow on its own.

What I have to watch is scope. `departments` and `result` are common names. I need to check that `run()` has no other local or field with those names that the new names would shadow or clash with. The compiler will reject a duplicate local in the same scope, but a field would be shadowed silently. `event` is declared inside the anonymous `Runnable`'s `run`, so it only needs to be free there. `cachedDepartments` keeps the unchecked cast from `channel.get("departments")` and the same default empty list when preferences are null. The `channel.put("departments", …)` key is a string and does not change.

Nothing outside this method should refer to these locals, so no callers change. The listener still receives an `ArrayList<Department>`. The preference keys, the broadcast extras and the event strings stay the same. The comments already describe behaviour rather than variable names, so they can stay as they are.

Because behaviour must not move, the useful tests are the existing behavioural ones, or new ones if they are missing. One should check that a server status updates only the first cached department with a case-insensitively matching id. Another should check that a server department with no cached match leaves the cache untouched. Others should check that `embedstatus` becomes true for "Available" among "busy", and that departments without "status" are ignored. The listener should get the filtered departments on 200, on non-200 and on IOException, with "DEPARTMENT_API_TIME" written only on the first two.